During simulated navigation the map never shows where our own ship is. The simulator moves the ship along the route, but the real-map navigation fragment only reflects actual location fixes. The simulated position should be drawn on the map so users can follow the simulated voyage.

Right now NavigationRealMapFragment only learns about the ship's position through forceLocationUpdate. That method passes the location to the base class and notifies mapListener only when useLocation is set. The fragment keeps no record of the current own-ship position. The emulator task reports positions through its listener's moveShip callback on the timer thread. Nothing on the fragment lets a caller draw that simulated position as our ship. I'll add a public drawOwnLocation(Location). It stores the location and calls updateLocation only when mMap is non-null, because the simulator can tick before the map is ready. I'm not routing it through forceLocationUpdate, because that would also notify mapListener as though a real fix had arrived.

I'll also keep a single mLocation field for "the ship's current position". forceLocationUpdate sets it too, so it always holds either the last real fix or the last simulated one. The caller probably needs to move the moveShip callback onto the UI thread before calling drawOwnLocation, and that wiring still needs a look. A test should check that a simulated location is kept even before the map exists.